Three error-handling problems in the ODBC bridge class. If disconnecting fails inside SQLFreeConnect, the connection handle is never freed and leaks. The connect call that returns an output connection string treats SQL_NEED_DATA as a failure and throws, though that return code is not an error. When no driver diagnostics are available, the fallback SQLException and SQLWarning carry "S1000" as the message and "GeneralError" or "GeneralWarning" as the SQLState, so callers that check getSQLState() get the wrong value. Each case should report what really happened and release what it holds.

Today SQLFreeConnect calls SQLDisconnect, then sql_freeconnect. A comment there says a failed disconnect throws before the free, so the handle is freed only after a disconnect that succeeds. That is the leak: one bad disconnect and the slot's native handle stays allocated. I'll wrap the disconnect in try/finally and free in the finally. The disconnect's exception still reaches the caller. If the free also fails, standardError throws from the finally and that exception replaces the disconnect's. I accept this, because the free failure is the more recent state, and I'll reword the comment to say so. Catching and swallowing the disconnect error would hide real failures, so I won't.

In the connect routine that fills connStrOut, any RETCODE other than SQL_SUCCESS goes to standardError. SQL_NEED_DATA means the driver wants more connection information, not that the call failed. Turning it into an exception leaves the caller unable to tell those two apart. I'll exclude it next to SQL_SUCCESS so the output string is still traced. Whether callers treat that return properly is something I should check separately.

The fallback exception and warning builders pass ("S1000", "GeneralError") to the constructors. The JDBC constructors take (reason, SQLState), so the arguments are swapped. The trace text already reads "S1000:GeneralError", which shows the intent. Swapping the arguments makes getSQLState() return "S1000" and getMessage() return the text. Tests should check four things. A forced disconnect failure still calls sql_freeconnect and still throws the disconnect's exception. A SQL_NEED_DATA return from the connect does not throw. The fallback SQLException reports SQLState "S1000" with message "GeneralError". The fallback SQLWarning does the same with "GeneralWarning".